Across the app, calls to ContextHelper.showToast give the toast duration as a bare literal 0. A reader has to know that 0 means a short toast to understand these calls. The duration should be stated with Android's named toast-duration value, so that each call site reads clearly and is consistent with the rest of the code. Toast behaviour should not change.

In ActivityProfile there are two toasts that show operation_not_supported. Both fire when the user tries to follow someone into a live session or a room while already inside one, and both currently pass 0 as the duration to ContextHelper.showToast. The same magic number appears at many other call sites: TaskReportUser, DialogSetSpecialName, the phone presenters, UpdateService, ProfileRelationsService, FragmentProfileEditTag and more. Android's Toast.LENGTH_SHORT is 0, so swapping it in leaves runtime behaviour exactly as it is and only makes the intent readable.

I could add a one-argument showToast overload that defaults to short, or a constant inside ContextHelper. Either would hide the platform's own name behind a project-specific one, and I would first have to check how showToast treats its second argument. Using Toast.LENGTH_SHORT directly keeps each call self-explanatory. Every touched file needs an import of android.widget.Toast. The toast conditions and the early returns stay untouched. There is nothing to test in behaviour beyond the build still compiling. I should still grep for any remaining showToast(..., 0) calls in files I haven't opened yet, and check whether any call passes 1, which would map to LENGTH_LONG.